The scheduled reminder job does not behave reliably. The date pattern it uses to read the end date and each entry's notification date contains a stray closing parenthesis, so plain dd/MM/yyyy values probably cannot be parsed at all. The skip rule also compares two dd/MM/yyyy strings as text, which orders by day rather than by real date. And when SMS permission is missing, the job tries to request it as if its context were an Activity, which it probably is not. Reminders should be decided by real date comparisons, and the job should never try to show a permission prompt.

The job builds srcDf with the pattern "dd/MM/yyyy)". The trailing ")" is a literal, so the format expects a closing parenthesis after the year. Stored values such as endTime and getNotificationDate() are probably plain dd/MM/yyyy, so srcDf.parse throws a ParseException before any comparison happens, and the entry falls into the surrounding try's catch instead of being judged. Fixing the pattern to "dd/MM/yyyy" is the root fix. Both parse calls and any other use of srcDf in the method rely on it.

The skip condition has three checks joined by OR. It skips an entry only when all three fail. The middle check, getNotificationDate().compareTo(endTime), compares the raw strings. With day first, "05/12/2024" sorts before "20/01/2024", so this check is wrong for dates across months or years. It can wrongly let an entry through whenever the text ordering disagrees with the real ordering. The other two checks compare today against properly parsed dates and already express the intent: act once today has reached the end time or the notification date. I am dropping the text comparison rather than rewriting it with parsed dates, because the date-based checks already cover it. I am also updating the comment so it describes two checks.

In the permission branch, when SEND_SMS is not granted, the code casts getContext() to Activity and calls ActivityCompat.requestPermissions with code 10 on API M and later. A background job's context is probably an application context, so that cast would probably throw a ClassCastException. It would also be wrong to pop a prompt from a scheduled job. MainActivity asks for the permission, so the job should just skip sending when it is missing and carry on with the rest of the pass. Dropping that branch leaves the Activity import unused, so that goes too. Whether Build is still used elsewhere in the file needs a look before I touch that import.

A test should check that srcDf parses a dd/MM/yyyy string without throwing. It should also pin down the skip rule: an entry whose notification date falls in a later month but has a larger day number than endTime is not processed early, and an entry is processed once today reaches either date. Finally, with SEND_SMS denied, the job should run to completion without throwing and send no SMS.